The home fragment no longer compiles against the shared utility library and base classes. The logging helper, the browser-opening helper, and the base fragment's result callback have been renamed project-wide. This file still refers to the old names, and several sibling screens are being moved over at the same time. Separately, a push-message receiver in the home package needs to ask the fragment to open the page a push action points to, but that handler is private. The home screen should build again, keep its push-handling behaviour, and be reachable from that receiver.

Right now HomeFragmentV2 imports LogUtils from com.hb.common.android.util and UrlOpener from com.hb.enterprisev3.util. It overrides handleResult(int, Object) from BaseFragment. handlePushAction is private. It logs the incoming ActionDetailModel, then switches on its type. Type 2 opens TrainPlanDetailActivity with the value as the detail URL. Type 5 hands the value to the browser helper. BaseFragment's callback is now onResult, as the other fragments in this batch also show. So the old override no longer overrides anything, and with @Override it fails to compile. The log and browser helpers have moved to LogUtil and BrowserUtils.

The fix is to rename the references. The logging calls become LogUtil.d with the same tags and messages. The type-5 branch calls BrowserUtils.goToBrower with the same arguments, keeping its existing spelling. The override becomes onResult with the same body. I'm not adding compatibility shims back to the old names. The rest of the codebase is migrating to the new names together, so shims would only prolong the split.

For the push path, a package-level BroadcastReceiver in com.hb.enterprisev3.ui.home holds the fragment. It reads an ActionDetailModel from the ".PARAM_JPUSH_MESSAGE_DATA" extra and calls fragment.handlePushAction. A private method blocks that. I could make it public, but package-private is enough because the receiver shares the package. That keeps the method off the fragment's public surface. One edge case still needs a look: the receiver casts the extra without a null check. If the extra is missing, handlePushAction would dereference null on getType. This work doesn't address that.

Since this is mainly renames, the important check is that the project builds. onResult must really override the base method. No remaining callers of UrlOpener or the old LogUtils should be left among the files not yet converted. A useful test sends a push action of type 2 and one of type 5 through the receiver. It should confirm that the detail activity gets the URL extra and that the browser helper is called with the value, just as before.